The view-binding class for DeepCleanGuideActivity finds its views through helpers with unclear names (c_2.b and c_2.a). That makes it hard to read and out of step with the other binders. It should use the standard Butter Knife helpers so the binding code is consistent and understandable.

Right now DeepCleanGuideActivity_ViewBinding imports c.c.c_2. It fills mAutoSwitchLayout through c_2.b, which takes an AutoSwitchLayout class argument, and mViewClose through c_2.a, which takes no type. From those call shapes, b is probably the typed required-view lookup and a the untyped one. The same mapping runs through MoreActivity, WebViewActivity, BatteryResultActivity and LockScreenActivity. Those binders are moving to butterknife.internal.Utils, and b_2 is being replaced by DebouncingOnClickListener. One thing needs care: in NotificationSettingActivity, c_2.a with a class argument turns into Utils.castView, not findRequiredView.

This file has no listener, so it only needs the import swap and two calls. The typed lookup becomes Utils.findRequiredViewAsType and the untyped one becomes Utils.findRequiredView. The ids and the "field ..." description strings stay as they are. I should still check whether anything else in the project references c.c.c_2 before dropping it. A test should inflate the guide layout and check that both fields are bound. It should also check that a missing auto_switch or view_guide_dialog id fails with the field description in the message.